The chart view and its indicator renderers share one layout-state object, but they refer to the same values by different names. The right-hand value band, the gap between candles, the height of a text row, the first visible candle, the selected candle's values, an indicator's pane rectangle and the "draws over the main chart" flag each have more than one name. Writing a new indicator means learning both vocabularies, and the BOLL middle, upper and lower bands still cannot be drawn over the main chart. One consistent set of names is wanted, with no visible change to the existing chart's layout, hit-testing or zoom.

At present the view fills its layout state using its own names: rightAreaWidth for the band on the right, pillarSpacing for the gap, textAreaSize for the text row, currentModel for the candle whose values the legends show, and visibleStart for the first visible candle. Each indicator gets an area rectangle and reports drawsOnMainArea(). The renderers read the same state under other names, such as padding, barWidth/barSpacing, pageSize, rightOffset and latestValues. They are being moved to rowHeight, pillarWidth/pillarGap, visibleCount, rightMargin, values, rect and isOverlay(). I am settling on that second set and updating the view to match, so that there is a single vocabulary.

The renaming is mechanical, but it touches every place where a screen x is turned into a candle index. That happens in the pinch handler, in onLongPress/onShowPress, in onSingleTapUp and in onScroll. Each computes (chartRect.width() + scrollOffset - rightMargin - touchX) / (pillarWidth + pillarGap) with a truncating int cast. The zoom recompute of scrollOffset uses the inverse expression. These must keep exactly the same arithmetic, because a mismatch between the forward and inverse formulas would make the chart jump during a pinch. I am also keeping pillarGap = max(3, pillarWidth / 5) unchanged. I am not tidying the formulas while renaming. Doing both at once would make a regression hard to attribute.

drawChart fills rowHeight from options.textAreaSize and derives textSize as 0.6 of it. It picks values from selectedIndex, or from candle 0 when nothing is selected. It sets rightMargin to rightPadding only when dynamic values or the last-price line are shown, and to 0 otherwise. It then lays out the panes. Each sub pane gets chartRect height times its weight. Every non-overlay pane's height is subtracted from the main rect. Non-overlay panes are stacked below the main rect in array order. Overlay indicators are handed the main rect itself, not a copy. That shared-object behaviour matters for the new BOLL overlay, which reports isOverlay() true and draws relative to rect.top, so it has to stay. The vertical grid still skips its fourth line when rightMargin is 0.

The BOLL overlay computes its x from chartRect.width() - rightMargin + scrollOffset - startIndex * step. This is the right edge of a slot, and the volume bars use the left edge of the slot at startIndex. Both depend on rightMargin and startIndex carrying the same meaning the view gives them. In getTimeAt the loop now starts at startIndex but still ends at visibleEnd. That field keeps its old name, so I still need to check that the state object actually retains visibleEnd and that the view sets it consistently with startIndex.

Other files must follow. The renderers move to the new names. ChartUtils.drawTextRect now returns a Rect that is passed into measureTextWidth, so each legend that keeps its end position has to change its local variable's type. Any renderer still using drawsOnMainArea or area will stop compiling, which is useful, because the compiler finds them for me. Comments that mention textAreaSize or padding are now stale and probably deserve a later pass.

A test should pin down that the behaviour is unchanged. For a fixed width, scrollOffset, pillarWidth and rightMargin, a tap at a known x should select the same index as before. The pane rects from drawChart should have the same bounds for given weights, and an overlay should share the main rect instance. With mainLineMode set to 1, the BOLL legend and lines should draw, and with any other mode nothing should draw.